The spot data source and the spot list adapter are getting a more uniform API: lookups by id, saving an entity and locating a row for an item should follow one consistent naming style across the app instead of ad-hoc names like "get single by id" or "update spot". The spectral schedule screen and the spot selection screen still call the old names, so they must be moved to the new vocabulary with no change in behaviour: same spots loaded, same rows refreshed, same settings saved.

The schedule fragment reaches the spot source in several places. Building the list of selected spots blocks on a by-id lookup for each entry in selectedSpots. spotFromEntry turns a map key into an observable of SpotData. saveSpot updates the entity on the io scheduler and then chains saveSpectralData. downloadSpot asks the adapter for the row view model of a spot and skips the spot if there is none. The old calls are getSingleById, updateSpot and the adapter's findBySpot. The data source and adapter now expose the same operations as findById, save and findItem, so these call sites need to move.

I am changing only the names and keeping the shapes. findById still has to return something with blockingGet and toObservable, and save still has to support flatMap and ignoreElement, so the reactive types stay as they were. I will not use this to rework the blocking lookup into a reactive chain; that would change threading and belongs to a separate change. findItem still has to return null for a spot with no row, because downloadSpot relies on that null check to skip the download and the save. I should check that findItem matches rows the same way findBySpot did, whether by identity or by id. SpotSelectFragment has the same blocking lookup and changes in the same way. Other callers of the old names probably exist and need a search.

Tests should confirm that scheduling still loads every selected spot, that saving still writes the spot before its spectral data, and that a spot with no adapter row is neither downloaded nor saved.